SolarPlugin still wires its message callback and its key/value subscription through the old analytics tracker singleton. Push and event delivery now goes through the app's event manager, so the plugin should receive its messages and pair updates from there. Otherwise it stays tied to the tracker and may miss events routed only through the new path.

Right now SolarPlugin, during its setup, logs a debug line, puts a JSON value into PlatformInfo, and then makes two calls on AnalyticsTracker.sharedInstance(). First, registerCallback takes an anonymous ResultCallback whose onMessage handles incoming messages. Second, subscribe takes a decoded key string and a PairCallback whose onPair receives key/value pairs. The need is to move both of these onto EventManager.getInstance() from app.push.events. I keep the callback bodies and the subscription key exactly as they are and change only the import, the receiver and the first call's method name. The method name for the first call changes from registerCallback to registerHandler. I still need to check that EventManager's registerHandler and subscribe accept ResultCallback and PairCallback with the same meaning.

I'm not wrapping the old tracker behind an adapter, because the plugin only needs these two calls and swapping them directly is simpler. I should also check whether anything else in the project still imports AnalyticsTracker, and whether EventManager must be initialised before this code runs. A test should confirm that a message published through EventManager reaches onMessage. It should also confirm that a pair published under the subscribed key reaches onPair, and that nothing is still registered on the tracker.